The index page's expert list (rv_item13) must keep compiling and keep responding to row taps and follow-button taps. Its two touch-listener subclasses refer to the listener types by short name, which no longer reliably resolves to the BaseRecyclerViewAdapterHelper listeners.

In the rv_item13 block, two anonymous classes are passed to addOnItemTouchListener: an OnItemClickListener that overrides onSimpleItemClick and an OnItemChildClickListener that overrides onSimpleItemChildClick. They are written with bare names, so they resolve through the file's imports. This file probably imports or otherwise sees another type with the same simple name, such as the adapter library's own click interface or a project listener. If so, the short names become ambiguous or bind to the wrong interface, and the onSimple* overrides no longer match anything.

My fix is to write these two usages with the fully qualified com.chad.library.adapter.base.listener names. I do not want to rename or drop imports, because the other OnItemClickListener is probably still used elsewhere in the file. The handler bodies stay exactly as they are. I still need to check the import list so no import is left unused or clashing. The test is that the file compiles, and that tapping an expert row and tapping the follow button still fire their handlers.